The add-note result collector checks for a failed resume value against an app-local result type and declares a raw, untyped Function2. Elsewhere in this module the view models and flows are moving onto the real Kotlin and kotlinx.coroutines types. This collector should recognise the standard Kotlin result failure and carry proper type arguments, so it works with those types and compiles cleanly.

Right now AddNoteResultCollector's invokeSuspend reads the Response from L$0. If the resume value is not a failure, it applies Success and the other branches to the view model's state and returns Unit.INSTANCE. If it is a failure, it rethrows the failure's exception through sneakyThrow. The failure check and the cast both go through app.fetch.Result3. The coroutine machinery delivers kotlin.Result.Failure, so once the add-note view model and ReportLoader3's flow use the real kotlinx types, a Result3 check probably never matches a real failure. I'll swap the import to kotlin.Result and point both the instanceof test and the cast at Result.Failure. The control flow stays exactly as it is.

The class also implements a raw Function2. I'll give it explicit Function2<Object, Object, Object> arguments instead of narrowing them, because invoke takes erased values anyway. CreateTicketResultCollector needs the same edits, and the two flow builders need an explicit flow<Response<Any?>> type so inference holds. A test should check that a failed resume value rethrows its exception and leaves state alone, and that a Success still updates state as before.